In the face editor screens, pressing the volume keys does nothing, because the editor swallows every key press. Volume and other ordinary keys should reach the system again. Back should still ask before returning to the main menu, and menu, search and home should stay consumed.

Right now onKeyDown in UfaceEditorBaseActivity switches on the key code. It handles back by showing the alert and breaks for menu, search and home. Then it returns true for every code, whether or not the switch matched. A comment even notes that this swallows volume keys. So any key the switch doesn't name never reaches Activity's own handling. I'll add a default branch that returns super.onKeyDown(keyCode, event), which hands unmatched keys to the framework. The four named keys still fall through to return true. That's narrower than dropping the unconditional true altogether, which would change how back and the others behave. I'll also update the javadoc so it says which keys are consumed.

The test should press volume up on an opened editor and check two things. onKeyDown should return false, which is what the base Activity probably gives for a volume key under Robolectric. And no alert dialog should appear. It then goes on to check the existing back-key dialog flow.